Several view constructors build their layout params with the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that the code states the intent directly, so readers need no lookup and the comments stop restating magic values.

In TextAreaLayout's constructor, after the layout is inflated, I create a FrameLayout.LayoutParams with (-1, -2) and pass it to super.setLayoutParams. The comment above it has to tell the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The problem is that the numbers hide the meaning, and the comment is there only to make up for that. Writing FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so the view still gets full width and content height. I only reword the comment so it keeps the point that a parent adding this view with its own params replaces these.

The same pattern appears in other views: InputComponentLayout, CheckBoxLayout, GoToLayout, the Andes wrappers and ProgressButton. I do the same cleanup in each one and use the constant class that matches the params type being built (FrameLayout, LinearLayout or ViewGroup), so the code reads the same everywhere. The values do not change, so no new test is needed. Existing layout tests should still pass, and at most one check can confirm the width is MATCH_PARENT and the height is WRAP_CONTENT.